Running a subcomposition switch task always fails. When the task is built with a composer, layout delegate, element reference and content block, the content is dropped and the body throws instead of composing anything. Subcomposed content therefore never renders. The task should run the supplied content under the swapped layout delegate and measure state, return its result, restore the earlier state, and finish without spilling into the scroll-related branch.

The constructor that takes a ContentBlock drops it, as its own comment admits. In the kind 1 branch of the invoke method, inside the nested try blocks that swap layoutInvalidationDetector.delegate and pendingMeasure, the body is just `throw null`, so every call ends in a NullPointerException. The finally blocks do put the fields back, but nothing is ever composed. The fix is to keep the content in a final field, set it from the composing constructor, and call content.invoke() where the throw now sits, assigning its value to result. I keep the invocation at that innermost spot so the existing save-and-restore order stays as it is.

Once the branch can finish normally, a hidden problem shows: case 1 has no break, so control would fall into case 2. That branch casts owner to ScrollViewportNode, and owner here is a Composer, so it would probably throw a ClassCastException. Case 1 needs a break after its outer finally. The general constructor sets content to null. If it is ever called with kind 1, the task would still fail with a null dereference. I should check the callers rather than guard against it. A test should run a kind 1 task with content that returns a known value and check that the value comes back. It should check that delegate and pendingMeasure are restored both after a normal return and after the content throws. It should also check that the scroll branch never runs.